DialogUtil.showToast builds its own centred toast instead of using the app's shared toast helper. That duplicates logic and may drift from how toasts look elsewhere. Toasts shown from DialogUtil should look and behave the same as the app's other toasts.

Right now DialogUtil.showToast makes a short Toast, centres it with Gravity.CENTER, and sets the message TextView to size 15. The text-size part only runs when getView() is non-null. As the existing comment says, a text toast has no view for apps targeting API 30 or later, and the manifest targets 34. So that branch is effectively dead and only the centring matters. The project already has ToastUtils.showToast in br.com.brivora.util. I'll delegate to it rather than keep a near-copy here. I still need to confirm that it centres the same way, so callers see no change.

After that, the Gravity, TextView and Toast imports are unused and can go. Tests in the order screens check ShadowToast.getTextOfLatestToast(), for example "Pedido salvo com sucesso". Those should pass unchanged, which pins down that the message text still reaches the toast. While I'm in the tests, I'm moving idle and the dialog-button press onto the shared Launcher and dropping the duplicate helpers.